Across the verification code, many places still cast values to String or String[] even though generics already give those types. The casts are noise, trigger redundant-cast warnings, and hide where real type conversions happen. We want them gone, with behaviour unchanged.

In the audit file dest check, instList.get(i) and instList.get(j) are cast to String before being assigned to badInsts or appended to it. instList is probably a List<String>, so the cast does nothing and only adds compiler warnings. The same pattern shows up elsewhere. It is in Map.Entry getters, in Iterator<String>.next(), in toArray(new String[0]) results, and in helpers that already return String, such as getMidStrNoCase and strArr2List. In every one of these the declared type already matches the target. Removing the casts keeps the runtime behaviour and the string building exactly as they are.

I have to confirm each collection's declared element type before I drop its cast. If something is a raw List or a raw Iterator, the cast is still needed. That is why the (String)ocfsIter.next() casts stay: that iterator may be raw. This is a pure cleanup, so there is nothing new for a test to pin down. A clean compile with no new unchecked warnings, plus the existing tests passing, is enough.